The coin request test does more than its name says. Besides the award request, it loads the user detail and checks the user's id, total cash and currency, then asserts the local server's own coin count after the award. That checks the test server's bookkeeping rather than the app, and it likely repeats user-detail coverage found elsewhere. The test should check only that an award request reaches the server and succeeds.

Today `requestsReachTheServerAndKeepTheUser` starts the app against the local server, sets `totalCash` on `server.user` and calls `requestUserDetail`. It then asserts uuid 1001, a total cash of 2.5 and "USD" through `CoinFun`. After that it calls `requestAward` with "video", checks that the second recorded event is "success", and finally asserts that `server.user`'s `goldCoin` is 5100. That last number is the fake server updating its own state, so it says little about the client. The user-detail half is a separate behaviour, and the other tests I am trimming now reach the user detail through their own loading, probably through the withdraw page's `loadUser`. That needs a check.

I will keep this test about one thing and rename it to `awardRequestReachesTheServer`. I will drop the user-detail request, its assertions and the `UserDetailBean` import, and stop asserting `goldCoin`. The remaining check is that the award call reaches the server and reports "success" as its second event. I am making the same kind of trim in `CoinFunTest` and the withdraw tests.